The base ad loader has been reworked: each loader now carries its ad-source configuration and its eCPM directly. The shared bidding base class that reports wins and losses still reads the price and source type through the old accessors, so it no longer lines up with the base class. The win, loss, prepare and bid-start paths should take the loader's eCPM and its ad source from the reworked base. The pricing arithmetic and the reporting behaviour should stay as they are. Until this is done, bidding settlement and reporting for every ad network built on this class are broken.

The win path marks a loader as the winner. It computes `priceCents` through `priceToCents(loader.getPrice())` and builds descriptive strings from the winner's price and the source type it gets from `getSourceInfo().getSourceType()`. Then it calls `reportWin()` and marks the load failed if `AdConfigManager` is not ready. The loss path computes its price in `computeLossPrice()`. There it takes the next loader's price, or its own price when `nextLoader` is null. It picks a random difference of one to five cents and takes the smaller of its own price minus that difference and the winner's price plus the configured ratio. It scales the result to cents and clamps it at zero. `prepareReport()` and the bid-start logging read the source type through `getSourceInfo()` as well.

The underlying need comes from the reworked `AdLoader`. It now keeps an `adSource` of type `AdConfig`, along with `price`, `adjustedPrice` and a `bidEcpm`, and its doc speaks of each loader's eCPM. Callers elsewhere are moving to eCPM-based names too; the show controller, for example, now asks for `getBidEcpm()` and `getSourceName()`. The accessors this class relies on no longer fit that shape. So I will switch every read of the loader's value to `getEcpm()` and every read of the source configuration to `getAdSource()`. That covers the winner price, the loss price comparison and every place the source type goes into a message.

I could keep `getPrice()` and `getSourceInfo()` as thin aliases in the base class and leave this file alone. I would rather not. Two names for the same value invite drift, because someone later changes one and forgets the other. The rest of the code is already settling on the eCPM vocabulary. Renaming the call sites here keeps a single source of truth, and the compiler will catch anything that still uses the old names.

The main risk is semantic, not syntactic. I need to confirm that `getEcpm()` returns the same number `getPrice()` used to return. The base now holds both `price`, seeded from the third-party eCPM in the position config, and `adjustedPrice`. If `getEcpm()` prefers the adjusted value, win and loss cents would shift even though the formula is untouched. `price` is a boxed `Double` and stays null when no position config is given. So I also need to check that `getEcpm()` returns a primitive with a sensible fallback. Otherwise `Math.min` in `computeLossPrice()` could fail on unboxing. The null-`nextLoader` branch must keep falling back to the loader's own eCPM.

Beyond this file, the other subclasses and callers that still use `getPrice()` or `getSourceInfo()` need a look. They probably need the same renaming. I am leaving the odd elapsed-time checks and the level assignment on loss as they are; this change is only about which accessors feed the pricing and the messages.

A test should pin the arithmetic down. For the win, the cents should equal `priceToCents` of the winner's eCPM. For the loss, the price should be the minimum of the own eCPM minus a difference of one to five cents and the winner's eCPM plus the ratio, scaled by 100 and never below zero. With no next loader, the loss price should be computed against the loader's own eCPM. The source type that goes into the win, loss, prepare and bid-start messages should come from the loader's ad source.